The bottom sheet that lets a user pick which kind of document to add is named SolraRenFragment, living in a solraRenFragment package with a matching view model, binding and callback. The name is unclear and says nothing about what the sheet does, so anyone reading the documents flow has to open the class to learn that it is the document picker. Give the sheet, its package and its related pieces a name that says it is the document picker. Behaviour must stay exactly as it is today.

DocumentsPickerCallback switches on returnType. For 0 it treats any as a DocumentsFragment and, when showDocFullList is set, shows a new SolraRenFragment with that fragment as its listener. Otherwise it falls back to the byDefault path. For 1 it treats any as the SolraRenFragment itself and, when byDefault is set, opens the personal-info DocRecog through openDocDetailFragment. The secondary constructor takes a SolraRenFragment and fixes returnType to 1. Nothing here is broken. The only trouble is that the class name hides its purpose, and the same name runs through the package, the view model, the layout binding and the callback class.

I'm choosing a straight rename, to DocPickerFragment in a docPickerFragment package, over something like a typealias or a thin wrapper. A wrapper would leave the old name in place and add indirection for no gain. In this file the rename touches the import, the constructor parameter, the cast in branch 1, the instance built in branch 0, and the comment that lists what any must be. The returnType values and the casts stay as they are, so the dispatch keeps working the same.

Other places have to follow. DocumentsFragment builds the sheet and has a comment naming it. The view model becomes DocPickerViewModel. The layout has to be renamed so that the generated binding becomes FragmentDocPickerBinding, and the callback class moves to app.docpicker. Any remaining references, such as navigation or manifest entries and the layout XML's type hints, probably still need a look. AddDocumentKindTest should keep passing with the new types: tapping add shows exactly one DocPickerFragment, its card opens the kind list, and the sheet is gone once the detail opens.